Every Robolectric test class that needs the stub server repeats the same plumbing: a StubServer field, a setUp that starts it through TestServer, and a tearDown that stops it. That is copy-paste boilerplate and easy to get wrong in new tests. Each test class should instead get the server's start and stop from one shared declaration.

Right now CommentTest, and many other test classes like HotCosGridActivityTest, UploadTaskTest and WebViewActivityTest, each hold a private StubServer mServer. A @Before method assigns it from TestServer.start() and an @After method passes it to TestServer.stop(). The lifecycle is identical everywhere, so the natural home for it is TestServer itself. I'll turn TestServer into a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Then each class only needs a public final field annotated @Rule. A JUnit rule field must be public, so I'll make it so.

I have to check how tests use mServer today. Any calls that go straight to StubServer methods need TestServer to pass them on, or to expose the underlying server. The StubServer, After and Before imports go away, and org.junit.Rule comes in. The other test classes not in view need the same conversion. The existing tests, running unchanged, are the check that the server still starts before each test and is stopped after it, including when a test fails.